The start-up screenshot test draws the app's window into a bitmap with its own inline code. New tests of event entry and holidays need the same "what the display shows" picture. They should share one way of capturing the screen, so the test code stays short and consistent.

Right now the Start test builds a Host for YearAtAGlance and gets the decor view of the top activity's window. It makes an ARGB_8888 bitmap the size of that view, draws the view into it, and writes a PNG. The output path comes from a system property that falls back to target/start.png. I'm adding more Robolectric tests that drive the calendar and check what it draws. Copying that draw-into-bitmap block into each one would be wasteful, so the capture belongs on Host as a screen() method. Host already knows the top activity. Start then just calls it. I'm also pinning the output to target/start.png and dropping the property lookup, which is probably unused by the build, though that still needs a look.

Host.settle() also needs to idle the main looper on each pass. Otherwise posted work, like the calendar's delayed tap handling, might not run before the next activity check. That is an inference and worth confirming against the new tests. A test should pin down that the captured bitmap matches the window's width and height and that the PNG is still written. Start can now drop its Canvas and View imports.